The SSO job factory calls null-check helpers through an unclear class, Uf.Intrinsics, with one-letter methods g and d. That makes the checks hard to read and ties them to a nonstandard helper. It should use the standard Kotlin runtime null checks with descriptive names, and behavior should stay the same.

In SsoJobFactory.findListener, the job parameter is checked with Intrinsics.g(job, "job"), and the result is asserted with Intrinsics.d(listener) before it is returned. The comment there says any job type other than NullRequestBase should fail at that point rather than return null. Both helpers come from Uf.Intrinsics. From usage, g is probably the named parameter check and d the plain non-null assertion. The same pattern, spelled Uf.l_2 or runtime.Intrinsics, is being replaced across the codebase with kotlin.jvm.internal.Intrinsics. So I change the import and map g to checkNotNullParameter and d to checkNotNull, keeping the "job" name string.

I don't add a wrapper of my own, because the standard class already provides exactly these two checks. The one thing I need to confirm is that the old helpers throw the same kind of exception as the new ones. A test should pin down that a null job throws and that a job that isn't a NullRequestBase still throws instead of returning null.